The FFPM exception-reporting builder and its neighbour ExceptionReceiver still log through two different logger classes from other logging packages. That means two logging dependencies and two call styles for the same kind of diagnostic message. Move both onto the project's single debug-log helper, app.util.debug.DebugLog, so this reporting code logs one way and no longer depends on the older logger packages. Behaviour must stay the same: the same validation checks, the same values stored, and the same message texts under the same tag.

Right now FFPMBuilder imports com.common.util.log.debug.Logger and calls Logger.d(TAG, ...) wherever a parameter fails validation. That covers an empty version in the constructor or in setAppVersion, a level outside 1 to 5, a trouble value other than 0 or 1, an out-of-range index in setExData, and an empty reason, infokey, expose, expsrc or log path. It also covers the ordering and prefix checks in setReason and the subtype setter, the missing-field checks in buildAndRecord, and the case where the handler thread yields no Looper. In every case the method logs and then returns early or skips the put. The log call is the only thing that touches the external logger.

The problem is the dependency, not the logic. ExceptionReceiver, which belongs to the same reporting path, imports yet another logger, core.util.logging.internal.impl.Logger, and calls Logger.log. So two closely related classes pull in two unrelated logging packages for plain debug output. I want both on app.util.debug.DebugLog, calling DebugLog.debug(TAG, message). That leaves one import to maintain and probably lets the old logging packages drop out of this module's dependencies. I still need to check that nothing else here needs them.

I'm keeping this a mechanical swap. I could route these messages through some heavier logging API, or change the builder to throw on bad input instead of logging. Either would change what callers see, and this task is only about where the log lines go. So every condition, every early return and every message string stays exactly as it is, including the concatenated ones in setReason and the subtype setter that build text from subType and extype. The same goes for the FFPM_SWITCH early return and the lazy creation of sFFPMHandler, where the handler stays null if getLooper() returns null so that the next call tries again. The comment explaining that also stays.

The main thing to look at is whether DebugLog.debug behaves like Logger.d with respect to output gating. If the old Logger.d printed in release builds and DebugLog.debug is probably debug-only, these validation messages would quietly disappear from release logs. For builder-misuse warnings that is likely acceptable, but I should read DebugLog before relying on it. I also need to confirm it takes a (String, String) pair, so that the errorInfo-prefixed call in the subtype setter and the others compile unchanged. Nothing else in the class depends on the logger's return value.

Beyond this file, ExceptionReceiver's "initialize" message moves to DebugLog.debug in the same way, and its import changes to match. I should search the module for any remaining references to the two old logger classes. I should also look at the build configuration to see whether their dependency can be removed, or whether other code still needs it. The new com.vivo.analytics classes use their own internal Logger, and I'm leaving that separate.

A test should pin down that behaviour is unchanged. Invalid level, trouble, version, index and reason inputs should still leave the corresponding key unset, and valid ones should still store it. setReason should still refuse to store a reason before a subtype is set, and should still refuse one without the subtype prefix. buildAndRecord should still return early when level, trouble or version is missing. If DebugLog can be observed in tests, a check that a rejected input produces one debug entry under FFPMBuilder's tag would confirm the routing. Beyond that, a clean compile with neither old logger class referenced is the main signal.